When a user finishes pairing a pulse oximeter, the onboarding screen shows its success message and then closes. The user lands back wherever they came from, with no lead-in to taking a measurement. After a successful pairing, the app should bring the user to the main screen's measurements tab so they can take their first reading right away.

Today, when onboarding succeeds, the code makes textViewOnboardingSuccess visible and posts a delayed callback on that view. After 2000 ms the callback only calls finishWithResult(Activity.RESULT_OK). The caller gets RESULT_OK, but nothing sends the user onward to measure. I'll keep the same posted callback and, right before finishing, start MainActivity through its createTabIntent helper pointed at R.id.nav_qmd. Reusing the existing delay keeps the success message on screen for its full time. The glucometer onboarding gets the same navigation, but only when it isn't opened from settings.

The oximeter path has no isFromSettings check here, so it always navigates. Whether that's right when the flow is opened from settings still needs a look. The existing comment warns that leaving during the two seconds still runs the callback. That would now also launch MainActivity, which the comment should mention. A test should check that a successful pairing starts MainActivity on the nav_qmd tab and still finishes with RESULT_OK.